When an eepid element in the app data is empty, parsing fails with an exception that is silently swallowed. Any eepid limits that come after it are then lost, and nothing is logged. Empty eepid entries should simply be skipped, and unexpected parse failures should show up in the log.

In the loop over eepid nodes in RemoAppDataManager, each element child's first child is read with getFirstChild().getNodeValue(). For an empty element like a self-closing eepid tag, getFirstChild() returns null, so this throws a NullPointerException. The nearby comment already expects text-less values to be skipped, because Hashtable rejects null keys and the eepid != null check is there for that. But the code never reaches that check. The exception goes up to a bare catch (Exception e) {}, which aborts the rest of the loop and hides the cause.

I'll guard getFirstChild() for null, set eepid to null in that case, and let the existing null check skip the entry. I won't lean on the outer catch for this. The catch should log through Log.e with the class name and the exception message, so real failures become visible. One caveat: getMessage() can be null, and Log.e may not accept a null message, so that is worth a quick check.

A test should feed an empty eepid element followed by a valid one. It should confirm that the valid one still gets its limit and that the empty one is skipped.